In the kit configuration screen of the kit admin UI, text typed into the name or cooldown field is lost as soon as I click "Reclamable 1 vez", "Todos los rangos" or any rank button. The fields jump back to the values the screen opened with, so I have to retype them after every toggle, or I save the kit with the old name or cooldown without noticing. Typed name and cooldown text should survive any of these clicks and still be there when I press save.

In KitConfigSubScreen, the toggle handlers for one-time, all-ranks and each rank flip their state. They then rebuild the whole screen with method_37067 followed by method_25426 so the button labels and the cooldown field's disabled state update. The comment on the preset fields says the widgets are created in method_25426 and that _presetName and _presetCooldown hold their starting values. So the rebuild probably creates fresh nameField and cooldownField from those presets. Because the presets are final and set only in the constructor, anything the user has typed is dropped on every toggle.

I could avoid the full rebuild and only relabel the buttons and toggle the cooldown field. But the screen already relies on re-init everywhere, and the rank list and layout depend on it. The smaller fix keeps the rebuild and carries the typed text across it. I will make the two preset fields non-final and add a saveFieldState helper that copies nameField.method_1882() and cooldownField.method_1882() into them. Each of the three handlers calls it first, before it changes state and re-inits. The helper has to run before method_37067, while the old widgets still exist. The cooldown field becomes disabled when one-time is on, but its text should still be kept, so turning one-time back off restores what was typed. save() presumably reads the live fields, so it needs no change. cancel() discards everything anyway. I still need to check whether any other button in method_25426 triggers a rebuild and needs the same call.

A test should open a kit's config screen, type a new name and cooldown, then click the one-time toggle, the all-ranks toggle and a rank button in turn. After each click the screen should still show the typed values. A final save should persist the typed name and cooldown, not the originals.